In the order-maintenance screen, the field that holds the shops offered for booking is named as if it held a vehicle's history of past maintenance records. It is really the list of candidate repair shops (DepVO entries) that gets queried, sorted by distance and shown in the pull-to-refresh list. The misleading name makes the activity harder to read and invites mistakes when someone edits the distance sorting or the default-shop logic. The field should be renamed to say that it holds shops. Behaviour stays exactly the same.

Right now `OrderMaintenanceActivity` keeps a `List<DepVO>` called `listHistoryMaintenance`. It is created in `initZrcListView` and handed to `ShopDataAdapter`. `pullToRefresh` clears it and refills it from the results of `M.mainten.queryMaintenDep`. The item-click listener reads from it at `position - 1`. The nearest-shop routine walks over it to compute distances with `DistanceUtil.getDistance`, takes the default shop out of it, and then sorts it by ascending distance with `Collections.sort`. Every one of those uses treats it as a set of maintenance shops, never as history. The name probably came over from a history screen and no longer fits.

This is only a rename. I am choosing `listShops` because it matches what the list holds and what it feeds: it is given to `ShopDataAdapter`, and the items are `DepVO`s shown as shops. I am not changing the field's type or how it is built. I am also not pulling the query, filtering or sorting into a separate holder. The problem is readability, and restructuring would put real behaviour at risk for no gain.

The list is private to the activity and `ShopDataAdapter` gets it through its constructor, so the rename should stay inside this file. I still need to check that nothing elsewhere reaches the field by reflection or by name, and I will search the whole activity so I catch every use. The places are: the declaration, the allocation, the adapter constructor, the click handler's `get(position - 1)`, the `clear()` in `pullToRefresh`, the `add` loop over `entity.getDepVOs()`, the distance loop, the `remove(defaultDepvo)`, and the sort. If I miss one, the build fails instead of the app misbehaving quietly, so the compiler acts as a safety net here.

Edge cases stay as they are. The adapter and the activity must keep sharing the same list instance, because `notifyDataSetChanged` depends on that. A rename does not affect this, since only the identifier changes. The header offset in the click handler, the `hasDefault` reset, and the rule of using 0 as the "nothing picked yet" value for `minDistance` all stay untouched.

No new behaviour needs a test. A quick check should confirm three things: a refresh still replaces the list instead of adding to it, the default shop still appears only in the top card and not in the list, and the remaining shops still come out sorted by ascending distance. That shows the renamed field is used everywhere the old one was.